The launcher's settings pages for desktop cards and quick panels show no rows. Nothing fills the lists they read, so users cannot switch cards or panels on or off. Both pages should list every desktop card and quick panel the launcher has.

The settings pages read `LauncherState.getAllowedApps()` and `getBlockedApps()`. Both start as empty `ArrayList`s, and nothing seems to fill them, so the pages come up blank. The tests hide this by pushing `AppCard.TAG` or `KEY` into the lists by hand. The desktop card keys already live in `DesktopCardHost`: `createCard(String)` matches the tags and card keys of `AppCard`, `CarCard`, `TyreCard`, `MusicCard` and the rest. I want a single static list of those eleven keys next to `createCard`, so the two are kept in step in one place. I will not derive it from the instance `cards` list, because that only fills once a host exists and builds its views. `LauncherState` will seed `allowedApps` from this list at class load. `ControlPanel` gets the same treatment for its nineteen tile keys, which seed `blockedApps`.

Because the lists now start filled, the tests must stop adding to them and stop clearing them in teardown. Clearing would leave later tests with empty pages. Some keys are decoded strings that can come out equal in the test setup, so the tests should assert the real adapter row count rather than eleven or nineteen. They should also check that toggling a switch writes the stored value under the card's key and posts the expected update.